When the server sends back a malformed HTTP answer, such as a redirect with no Location header, sync fails without telling anyone. No error is flagged, no message is shown, and the error panel does not appear. A protocol failure should be reported just like a network failure, so the user knows the sync failed.

In LoadTask, the ClientProtocolException catch only prints the stack trace. The IOException catch is different: it publishes progress -1, sets loadDataResponse.hasError and stores the message. So a protocol error leaves the response looking successful. The fix is to give that catch the same treatment, publishing -1 and setting hasError and message. The message can't come from getMessage(), because for a wrapped protocol error it is null. I'll use e.toString() instead, which at least names the exception type. While here, the IOException branch also passes getMessage() straight into Log.e, and a null message there is a hazard. I'll wrap it in String.valueOf and log the stored value.

The LoadDataResponse doc for hasError should say it now covers ClientProtocolException too. Steps that committed their timestamp earlier stay committed, as they already do for IOException. For the test, I'll stand up a socket that answers 302 with no Location. It should assert the error panel, a second toast, and an untouched competitionTimestamp.